Two tests, PresentersTest and AccountTest, each copy the whole WeChat-referred sign-up flow step by step. That flow opens the register page with a union id, fills in the form, agrees to the terms and waits for the bind page. These copies drift from the driver's own sign-up routine. The test helper should handle sign-up with or without a WeChat union id, so both tests reuse one flow.

Right now AppDriver.signUp(phone, password) opens RegisterActivity with no extras and then drives the form. weixinUnionIdIsAcceptedOnlyWhenBound in PresentersTest cannot use it, because it has to put RegisterActivity.UNIONID ("wx-union-9") on the launching intent. So it repeats every step by hand: type the phone, click tv_register_code, wait for a six-digit code, type the password and ID card, agree, submit, and wait for MinanBindActivity. AccountTest does the same with "wx-union-1". The two copies and the helper can drift apart, for example in wait timeouts or card numbers.

I'll add a signUp overload that takes a unionId. It always builds an Intent on RuntimeEnvironment.getApplication() and puts the extra. The two-argument form delegates with null. The plain path then carries UNIONID as null rather than leaving it absent. That probably reads the same in RegisterActivity, but I should check how it reads the extra. The test call site then becomes a single signUp("13800000009", "abc12345", "wx-union-9"). The test should keep checking that bandUnionId with "wx-union-0", a different id, is rejected after binding.